The transaction details sheet needs its own fallback rows to match the route's transaction data and the rest of the sheet. Today, when a Payment, Referral or Acquiring transaction fails to load, the sheet builds its rows from top-up labels and a country lookup. Those row labels can even come out empty. It also reads transaction fields under names that do not match what the route passes. The fallback should show the operation number, operation name, creation date, comment and amount in the route's currency symbol. Labels and date format should match the rows of a loaded transaction.

Right now `buildItems` gets its list from `RequestParams.newList()`, typed as an `AccountSource`. It takes its row labels from `TopUpRegistry` and formats the date through `DateTimeUtils`. It reads `date`, `id`, `name`, `bank` and `currency` from `TransactionDetails`. The bank row is the oddest part. It looks up a `TopUpMeta` for `RequestParams.currentCountry()` and takes `TopUpStrings.bankLabel`. If either is null, it only probes `TopUpRegistry.fallback` and then uses that label anyway, so the row label can be null. None of this is transaction-details logic. It is top-up code the builder never needed.

The loading coroutine falls back to `ItemsBuilder.buildItems` whenever `loadByType` fails. Its rows for a loaded transaction use the route's `operationId`, `typeName` and `currencySymbol`. They take fixed Russian labels from `DetailsTexts` and format dates with `DetailsTexts.formatDate`. The fallback should use the same source, so a failed load looks like a shorter version of a successful one.

I will point the builder at `creationDate`, `operationId` (passed through `String.valueOf`), `typeName`, `comment` and `currencySymbol`. The labels will be the plain `DetailsTexts` constants, and the comment row will use `bankLabel`, whose text is "Комментарий". This removes the country lookup and its possibly null label entirely. I will also swap the `RequestParams` list helpers for a plain `ArrayList` and kotlinx's `toPersistentList`. Keeping `AbstractValueDecoder` plus `RequestParams.toImmutable` would keep the top-up dependency only to build a list. The receiver `getClass()` probe and the `AnalyticsLoggers` probe stay as they are.

Edge cases: a null `creationDate` drops the date row, and a null `comment` drops the comment row. The amount row is always last and formatted with the currency symbol. The view model also loses its unused `eventLogger`. Other uses of the old `TransactionDetails` field names probably need a check.

A test should pin down the following:
- With every field present, the rows come in order: number, name, date, comment, amount, with the expected label texts.
- The date and comment rows are absent when those fields are null.
- The date reads dd.MM.yyyy HH:mm.
- The amount uses `currencySymbol`.
- The result is a `PersistentList`.